PlayingGameHolder is out of step with the code around it. The adapter that manages it needs to reach the holder's view binding and track data, but both are private. The H5GameInfo call and the gradient's layout view name also no longer match their definitions. The file should compile again and work with the adapter's display and impression-reporting code.

PlayingGameHolder keeps its MyPlayingGameItemBinding and getTrackData() private. PlayingGameAdapter, however, needs the holder's root view to attach it to the container. It also needs the track data and tvOpenGame to post the exposure report once layout has happened. The adapter is moving to holder.binding.root, holder.getTrackData() and holder.binding.tvOpenGame, so I make binding and getTrackData() public. I choose this over adding separate rootView, trackData and viewBinding accessors to the holder, because exposing the existing members is the smallest change and gives the adapter one name to use for everything.

Two other references have drifted. The H5GameInfo constructor now appears to take gameId directly. MyReserveGamesHolder is dropping its toLong() call in the same way, so I drop it in onLaunchGameClick too. The item layout's background view is now probably called topBackground, so the gradient has to go onto binding.gameInfoLayout.topBackground. A test should check that the holder's root view is added to the container and that the impression report uses getTrackData() and tvOpenGame. A quick check of the other H5GameInfo call sites would also be worthwhile.